When a user taps an interstitial ad and leaves the app through it, closing the ad afterwards crashes the app. Closing the ad should be harmless, and no further ad should be loaded or shown once the user has left through one.

The ad listener's onAdClosed calls ad.loadAd(request()) without any check. Once the user has left the app through an ad, ad is null (probably cleared in the ad-click or leave-application path, which I still need to confirm). So the close callback dereferences null and crashes. The fix is a null guard in onAdClosed. clickCount still resets to zero, and a new load only happens while ad exists. The show path already checks ad != null, but it also lets the ad through while it is only loading, via ad.isLoading(). Calling show() on an ad that is still loading is wrong, so I narrow the check to ad.isLoaded(). The existing comment about the loading state goes with it.

The test should go past CLICK_DELAY on the share action so an ad is shown. It then taps the ad's content, closes it with back, and idles the looper. The dialog must be gone without a crash. After twice CLICK_DELAY more clicks, the total count of shown dialogs must stay where it was, which proves no ad comes back.